Our Realm transaction classes implement an interface and method named A_2, B_2 and c, which are unclear names. Every transaction body should use Realm's public transaction interface, execute(Realm), so readers see at once what it does, and so the code matches Realm's documented API across the project.

Right now CreatePatternTransaction implements io.realm.A_2 and overrides c(io.realm.B_2 realm). The body stores a new Pattern under a random UUID and then opens it in ColorActivity, but the signature says nothing about that. The same unclear pair shows up in many other transaction classes, including PatternTransaction, KeyedRealmTransaction, BookLikeTask and the Kotlin WorkUpdateTransaction. So I'll change every one of them together rather than just this file. If I missed one, it would still implement the old interface and would no longer match whatever the callers pass to Realm.

I'm only changing the signature here, not the body. The calls inside, such as realm.G, keep their current names, and renaming those is separate work. Where a class imports A_2 or B_2 directly, the import becomes io.realm.Realm. Classes that implement several interfaces, such as MultiTypeCallback and ScanTaskAdapter, keep their other interfaces unchanged. For tests, the project should compile, and each transaction should still run through Realm's executeTransaction. For this class, that means one call creates exactly one new Pattern.